The same BaseFragment helpers for the loading state, loadingVisibility and loadingState, are declared separately as internal extensions in several screen files. They duplicate each other and can drift apart. The execution list, search result and execution detail screens should share one definition of each.

Right now this execution-list file declares its own internal loadingVisibility and loadingState on BaseFragment, and both just return loadingObservable(). Another file declares loadingVisibility the same way, and the execution-detail helpers declare loadingState again. Every copy does exactly the same thing. Keeping them in sync is pure overhead, and the duplicates could clash if two of them ever end up visible in the same scope. I want one public pair in the shared components file, next to bindOnAttached, so every screen uses the same definition.

I'm deleting the local copies, and the BaseFragment import here goes too because nothing else in this file uses it. The shared versions refer to BaseFragment by its fully qualified name, which means the components file needs no new import. The callers then need explicit imports from jp.ne.alravel.varadero.view.components: the list fragment takes both, SearchResultFragment takes loadingVisibility, and ExecutionDetailFragment takes loadingState. Other callers probably exist, so I'll search for any that still depend on the removed helpers. Behaviour doesn't change, since each function still returns loadingObservable(). A compile of every caller is the main check, plus possibly a test confirming that both functions emit what loadingObservable emits.